The code that launches the dashboard and fetches the savings-account data is hard to read and easy to break. A local Bundle variable is named `Bundle`, the same as its class. The map that holds the Authorization bearer token is named `params`, while the empty map is named `headers`. The HTTP method is a bare `0`. A maintainer could easily "fix" the argument order and send the token as a query parameter. The names and the method should say what they mean, and runtime behaviour must not change.

Right now ServiceLauncher fills a variable called `Bundle` with the Token, x-data-enc-cred, UserData and FIREBASE_INSTANCE_ID extras before starting PADashboardScreen. Naming a local after its type is legal but confusing. The savings-account call is worse. The map named `params` holds "Authorization: Bearer …" and the map named `headers` stays empty. The call then passes `headers, params`, so the token reaches the correct slot only because the two names are swapped as well. The method is passed as `0`. The OTP runnable elsewhere once explained its `0` with a "0 = GET" comment, which suggests the same meaning here.

The safest fix is to rename the maps, not move them. The map carrying Authorization becomes `headers`, and the empty one becomes `params`. The call then reads `params, headers`, which matches the order the other call sites use when they pass their header maps to ApiClient. The empty map still lands in the fifth argument and the token map in the sixth, so the request itself is identical. I replace the `0` with Volley's `Request.Method.GET`, which needs a `com.android.volley.Request` import. I rename the local Bundle to `extras` and keep the extra keys exactly as they are, because the dashboard reads them by those names. The other fragments and runnables that use the same numbered or misnamed maps get the same treatment so the pattern is consistent.

The risk is a silent swap. If the maps were reordered rather than renamed, the bearer token would stop being sent as a header. A test should check that the savings-account request goes out as a GET with the Authorization header set and no params. It should also check that the dashboard intent still carries all four extras under their existing keys.